EarnCalendarView inflates its layout and looks up its RecyclerView and ViewPager2 by raw integer IDs. These numbers are unreadable and break silently when resources are regenerated or renumbered. The view should refer to its layout and child views by name. Behaviour should stay the same.

In bindViews, EarnCalendarView currently inflates the layout with the hardcoded integer 2131624613. It then finds recyclerView with 2131429783 and viewPager with 2131431866. These literals only work while they match the generated R values. Nothing checks them at compile time, so a resource reshuffle would give a wrong layout or null views at runtime. They also hide which layout and views are meant. Neighbouring classes such as CalendarAdapter and the market list fragments get the same treatment, so I'll follow that approach here: import com.ixlatix.client.R and use R.layout.layout_earn_calendar_view, R.id.rv_top and R.id.vp2_bottom.

I'm keeping the change to bindViews only, with no move to view binding, so setupPagers and the rest of the class stay as they are. The main risk is picking the wrong resource name for a number. I should confirm that those names exist in the layout, hold the expected RecyclerView and ViewPager2 types, and resolve to the same values the literals had. A quick inflation test should check that both views are non-null after construction.